A few helpers in TimeUtil put a result into a throwaway local variable (number1, label, item) and return it on the next line. That is needless noise. These methods should return their results directly, and behaviour for every caller should stay exactly the same.

In the date-comparison method, the result of d.compareTo(nowdate) goes into number1, which is then returned. getShen splits kh_shen on ";" into label before returning it, and getALLshi does the same with kh_shi into item. None of these locals is read again, so they only add lines. I return the expressions directly. This is a pure tidy-up: the calls, their order and what they return stay identical.

I keep the existing comments because they still hold. A null d still throws NullPointerException on the compareTo call, and split still drops the trailing empty string left by the final ";". I don't change that null handling here, since it would alter behaviour and this is meant as a no-op. No callers need updating because the signatures are unchanged. If tests exist, they should confirm that the arrays from getShen and getALLshi have the same length and contents as before, and that the comparison still returns the same sign.